The photo gallery screens leak resources and behave poorly when something fails. When an image from the app's assets is set as wallpaper, the asset stream is never closed. The MediaStore cursor that is used to find a saved image's content URI is also left open. If saving a photo to external storage throws an IOException, a partial file stays on disk and the user gets no feedback. The check for empty photo file names compares strings by reference, so it does not reliably detect empty names. All gallery screens should release what they open, clean up failed saves and tell the user, and treat empty file names correctly.

In this activity, both wallpaper paths open an asset with getAssets().open(imageUrl) and pass it to WallpaperManager.setStream. Nothing closes that InputStream, whether setStream succeeds or throws. The content-URI lookup queries MediaStore and reads the _ID when moveToFirst succeeds. The cursor is not closed on that early return, and it is not closed when it comes back empty. The save routine catches IOException and only prints the stack trace. That leaves outFile behind, probably truncated, and the user hears nothing. Finally, the photo-path helper uses photoFiles[photoIndex] != "". That is a reference comparison, so an empty string from the resource array can slip past it.

I wrap each setStream call in try/finally and close the stream there. I keep the existing outer catch, so an IOException still reaches the current handler, and the stream is released on every path. I considered try-with-resources, but a plain finally keeps the change small and consistent with the surrounding style. For the cursor, I close it just before the early return with the row id. I also close it after the if block whenever it is non-null, so the empty-cursor case doesn't leak either. The later insert-if-exists branch is unaffected. In the save failure path, I delete outFile and show a long Toast using R.string.failed_to_set_wallpaper. I should confirm that string exists in the resources. The string check becomes !"".equals(...), which also handles null without throwing.

The same patterns appear in the other Photogallery activity and content classes, so I apply the same fixes to each of them and keep their differing local names. A test should check three things. First, a failing save leaves no file and shows the toast. Second, an empty entry in the photo-files array yields an empty path. Third, repeated wallpaper sets and URI lookups don't accumulate open streams or cursors, which StrictMode leak detection can reveal.